The listener that stops location updates after the map moves still refers to the location client through an unclear type and a bare method `a`. The tracker now exposes the standard Play Services client and callback, so this listener must match it and read clearly, with unchanged behaviour.

Right now the listener moves the map, then takes `client` from `measure.locationHelper`. It holds it as `c.e.a.d.i.a_2` and, if it is non-null, calls `client.a(tracker.listener)`. If the call succeeds, `requesting` becomes false. A SecurityException sets it to true. A null client removes nothing. `LocationTracker` now declares `client` as `FusedLocationProviderClient` and `listener` as `LocationCallback`, so the local variable's type no longer matches and this file stops compiling. I could move the removal into a method on the tracker, but that is a wider change than this file needs. I'll only retype the local variable, import `FusedLocationProviderClient`, and call `removeLocationUpdates(tracker.listener)` by name.

The control flow stays exactly as it is: the null guard, the success path that clears `requesting`, and the catch that sets it to true. The names in `LocationHelper` and in the place lookup are changing at the same time, so any other callers of the tracker's fields probably still need a look. A test should cover three cases. A successful removal leaves `requesting` false. A SecurityException leaves it true. A null client skips removal and does not change `requesting`.